In the http package, several classes refer to other types by their full package path inline, such as the callback type and the HTTPS helper, instead of importing them. This clutters field declarations, constructors and method bodies and makes them harder to read. Use short names consistently, with no change in behaviour.

In OkHttpUtils, setCertificates calls com.lanrera.oyoo.http.https.HttpsUtils.setCertificates with the fully qualified name, even though the file already imports its neighbouring packages, such as the builders, Callback and RequestCall. SuccessNotifier and FailureNotifier do the same with com.lanrera.oyoo.http.callback.Callback in their field and constructor declarations. Nothing requires these long names. Probably no HttpsUtils or Callback exists in com.lanrera.oyoo.http itself, but I need to check that a same-named class in that package or in another import does not clash before I shorten them.

I add plain imports (HttpsUtils in OkHttpUtils, Callback in the two notifier classes) and switch to simple names. I prefer this to wildcard imports because the file already imports types one by one. The call arguments stay the same: getOkHttpClient(), the certificates, null, null. Bytecode and behaviour do not change, so the test is simply that it compiles and the existing request and callback tests still pass.